The thread-factory parameters here are annotated with `android.support.annotation.f0`, an unclear name that readers and tooling cannot recognize as a nullness annotation. The code should use the standard non-null annotation from the support library so intent is readable and lint/IDE checks understand it.

Both anonymous ThreadFactory implementations, the one behind commonPool and the one behind reportPool, annotate the Runnable parameter of newThread with @f0, imported from android.support.annotation. The name says nothing. The intent is clearly "this runnable is never null", which is the ThreadFactory contract that Executors.defaultThreadFactory() relies on. Switching to android.support.annotation.NonNull states that directly and lets static checkers apply it. Behavior doesn't change: the factories still delegate to the default factory and set the names "CommonThreadPool" and "ReportThreadPool".

I'm swapping the import and both usages instead of just deleting the annotation. Deleting it would lose the nullness hint on an overridden interface method. Other files probably reference the same f0 annotation and should be migrated the same way. Once none remain, the f0 class itself may be removable, but that needs a look first. There is no runtime behavior to test. A successful compile, plus lint still recognizing the non-null parameter, is enough.